The parcel creators, such as the one that builds ServiceRecord, call SafeParcelReader through single-letter methods like C, t, v, f, m, B and k. Field ids are sometimes read through getFieldId and sometimes through l. This makes each creator hard to read and review. Mistakes, such as reading a string where an int belongs, are easy to miss. Every reader method should have a name that says what it does, and each creator should decode exactly as it does now.

Today createFromParcel calls C to get the object's end position and loops while dataPosition is below it. Each pass reads a header with t and switches on the field id. Values are read with v for ints, f for strings and m for booleans; other creators use e for nested parcelables and b for byte arrays. Unknown ids go to B, and k checks afterwards that reading stopped at the end. None of this can be seen from the call sites. The code relies on comments like "C returns the end position", and those can drift. The field id also has two spellings: this creator and the nested one already call getFieldId, while others call l.

I'll give the methods descriptive names in SafeParcelReader itself: validateObjectHeader, readHeader, readInt, createString, readBoolean, createParcelable, createByteArray, skipUnknownField and ensureAtEnd. I'll settle on getFieldId as the one name for the id. Adding aliases beside the letters would leave two names per operation, so I rename instead and update every creator that uses them, including the nested, notification and single-int ones. Other callers probably exist and need a sweep. Behaviour must not change: the same ids map to the same fields, unknown ids are still skipped, and the end check still runs after the loop. A test should round-trip a ServiceRecord through a Parcel and confirm that id 4 reaches the last constructor argument. It should show that an extra unknown field is skipped, and that a field overrunning the declared end is rejected.